The sort-state flags on the domain order screen are named `domainPending` and `delDatePending`, yet they mean "this column is the active sort". The misleading name makes the sort click handlers hard to follow. Rename them to match their meaning, with no change in sort behaviour.

The two click handlers share state on `DomainOrderActivity`. When the del-date header is clicked, it checks whether the domain column is flagged. If so, it sets the domain arrow to a grey drawable chosen by `domainAsc`, flips `domainAsc` back and clears the flag. Then it toggles `delDateAsc` and marks del-date as flagged. The domain handler does the mirror image. Nothing about this is pending: the flag records which column currently owns the sort. I rename the fields to `domainSorted` and `delDateSorted` and update the comment that says "only one column is pending at a time". This is safer than reworking the toggle logic, because it keeps the behaviour identical.

Other things also need updating: the field declaration in `DomainOrderActivity` and every read and write in `DomainOrderDomainSortClick`. I should search the rest of the project for leftover references, since any miss will not compile. A test should check that alternating clicks between the two headers leave exactly one flag true, and that the arrow and ascending state come out as they did before.